The ticket summary and ticket details composables can only be used inside the file that defines them. Other parts of the app module, such as another screen or a preview, need to show the same summary and ticket view. That should work without duplicating the layout or its seat-or-class fallback.

Right now `Summary(departure, seat)` and `TicketDetails(ticket)` are declared `private`, so they are only reachable from their own file. `TicketDetails` lays out the from → to route via `Sw.t` in bold at 17, and after the operator it uses a seat-or-class fallback. A comment ties that fallback to the one in the summary. Code elsewhere in the module that wants these views would have to copy them, and then the two fallbacks could drift apart.

Widening both to `internal` keeps them out of any public API but lets the rest of the module call them. I prefer that over making them `public` or moving them into a new shared file. Their signatures and bodies stay as they are. The other files that start calling them need their own updates, and I'll check that nothing else in the module already declares a composable with the same name and parameters. A test, or at least a preview, should render both from outside this file and confirm the route text and the seat-or-class fallback appear as before.